Widget cards fade used, closed or finished items with a hard-coded 0.32f alpha and show active ones at 1f. Divider drawables use a literal 51. These numbers are copied across several widget views. Keep the look the same, but define the values once so they stay consistent and are easy to change.

In CouponWidgetCardRecyclerAdapter, the bind path sets holder alpha to 0.32f when entity.is_used is true and to 1f otherwise. The same pair of literals shows up in ScheduleWidgetCardRecyclerAdapter for closed schedules and three times in WidgetQuestionnaireBlockView for finished questionnaires. The information and united web link factories pass 51 to setAlpha on their divider drawables. One comment notes that 51 is 0.2 on the 0–255 scale. Nothing ties these copies together, so one could drift without anyone noticing.

I'll put the values as shared constants in ConstUtil, one each for disabled, enabled and divider alpha, and point every call site at them. Per-view constants or a resource value are the alternatives, but ConstUtil is already the common util package these views can import. The divider value is an int on 0–255, not a float, so it needs its own constant and type. The visuals must not change. A check should confirm used coupons still render at 0.32 and unused ones at 1.